The codec definitions for our interaction classes, including the boat-spawning interaction, are very hard to read and maintain. Each builder chain is wrapped in stacked raw casts to the builder type. Every setter, getter and inherit lambda carries an explicit functional-interface cast with its full generic parameters. Adding or reordering a field means adjusting the count of opening casts and closing parentheses by hand, which invites mistakes. I want these codecs written as plain fluent builder chains with ordinary lambdas. Serialization behaviour, documentation strings and validators must stay exactly as they are today.

Right now SpawnBoatInteraction's CODEC opens with three nested casts to the raw BuilderCodec.Builder around BuilderCodec.builder(...). The chain then closes those casts one at a time: after documentation, after the Model field's add(), and after the ModelInteractions field's add(). Each appendInherited call passes lambdas wrapped in explicit BiConsumer and Function casts that spell out SpawnBoatInteraction and the field type. The casts carry no information. They only exist because stepping through a raw Builder drops the generic type, so the lambdas then need explicit targets again.

The fix is to let the chain stay generic from end to end. BuilderCodec.builder returns a typed builder. Typed calls to documentation, appendInherited, addValidator, addValidatorLate and add should keep returning that typed builder, so Java can infer the lambda parameter types and the raw casts become unnecessary. I will probably need to confirm that each of those methods returns the properly parameterised builder or field-builder type rather than something raw. If any of them does not, inference will fail and the chain won't compile. Compiling the result is the real check.

I am choosing not to keep the casts and just tidy their formatting, or to pull the lambdas out into named typed fields. Both options would keep the noise that makes adding a field error-prone. The same cleanup is happening in the sibling interaction codecs and in ColorClaimValue, and a consistent style across them is the point. Once the casts are gone, the BiConsumer and Function imports are unused and I will drop them. Collections and Map are still used.

The behaviour has to stay identical. The Model field keeps its inherit lambda copying modelId from the parent and keeps the ModelAsset.VALIDATOR_CACHE validator. ModelInteractions keeps the EnumMapCodec over InteractionType with RootInteraction.CHILD_ASSET_CODEC, its parent-copy lambda, and the late RootInteraction map-value validator. The documentation text also stays unchanged. One subtle point is which builder documentation() attaches to: it is called right after builder(...), so it should still document the codec itself and not a field.

For testing, the key check is that decoding an asset with Model and ModelInteractions set, and one that inherits both from a parent, produces the same modelId and modelInteractions as before. An unknown model id should still fail validation. A schema or documentation comparison before and after would confirm that nothing about the codec's exposed shape changed.